The route map screen crashes when the source or destination address could not be resolved, or when there is no bus-stop position to show. The same happens when the route data holds only a single coordinate pair. The map should open without crashing and show whatever points it does have.

Right now the map-fitting code checks only that sourceOverlay and destinationOverlay are non-null before calling getItem(0). The same goes for positionOverlay in the busstop case. An overlay can exist but be empty, though. The comment says item 0 is the only item onCreate gives these overlays, and an overlay whose address was null probably never gets that item. So getItem(0) throws on an empty overlay. I'll add size() > 0 guards next to the null checks rather than reworking how the overlays are built. That keeps the overlays around, maybe for adding items later, and skips the fit or animateTo when there's nothing to point at. If either endpoint is missing, fitPoints is simply skipped.

The route parsing splits pairs[0] into lnglat. When that has fewer than three fields it falls back to pairs[1] without checking that a second pair exists, so a single-pair response throws an ArrayIndexOutOfBoundsException. I'll add pairs.length > 1 to that condition. The start point then stays the short first pair, and the code that reads lnglat afterward still needs a look. Tests should cover a null source or destination address, a missing position overlay, and a single-pair route string.